The code has small pieces of redundant code that linters flag and that make it harder to read. There is a needless cast to ViewGroup in onCreateView, and several temporaries are assigned once and then returned or used straight away. Remove this noise across the codebase without changing any behaviour.

In MyFragment, onCreateView casts the result of inflater.inflate to ViewGroup, but the method returns a View, so the cast is unnecessary. It would also fail at runtime if the layout root were ever something other than a ViewGroup. The referrer builder copies referrer into encodedRef and then logs and returns it. The dialog helper aliases builder as build just to call create(). I will drop each of these, so that inflate returns directly, referrer is logged and returned itself, and builder.create() is called directly. The same kind of cleanup applies elsewhere: inline return temporaries in GetGamesResultsFromServers and MainApplication, and remove String.valueOf around TimeUtil.getDateTimeAsString in ResultsThreadUtil. That call probably already returns a String, so the wrapper is redundant.

This is purely a refactor, so behaviour has to stay identical. The logged "tracking:" text and the returned referrer string must not change, the dialog must still show, and the same layout must be inflated with attachToRoot false. One edge case is worth a check: if getDateTimeAsString can return null, String.valueOf turns that into "null", while string concatenation also prints "null". So the log info comes out the same either way. The existing tests or a quick manual check only need to confirm that output does not change.